Tapping a file-upload field in an ad page should offer "Take Photo" or "Choose from Library", then open the camera or picker from the game's activity. The web view file chooser looks up that hosting activity through a different GLAdsV2 field than the one the rest of the ad code uses. So the menu, the camera and the picker may not reach the activity the host app registers. Photo uploads from ads should work again from the registered activity.

Right now WebViewFileChooser reaches the hosting activity through GLAdsV2.a in four places. It uses it to build the "Add Photo!" AlertDialog and to start the camera intent with request code 143591. It uses it again to start the "Select File" chooser with 143592, and to run managedQuery over MediaStore.Images.Media.EXTERNAL_CONTENT_URI to find the newest captured image. The rest of the package, such as AndroidWebView building its views, goes through GLAdsV2.activity. The host sets that one by calling GLAdsV2.SetActivity. The short name `a` is unclear. It is probably no longer the reference that SetActivity fills, so the chooser either fails to build or works against the wrong or a null activity.

I could add `a` back as a second field that mirrors `activity`, but then two references could drift apart. Instead I point all four uses at GLAdsV2.activity. The comment also has to name that field, because it states the contract: the hosting activity must forward its onActivityResult calls here. If that wording drifts, the forwarding is easy to miss. Whether other files still read GLAdsV2.a needs a search before I drop it.

ShowSelectionMenu has no guard of its own against a missing activity. The camera and library paths catch exceptions and call Close(null), and I leave that behaviour alone. A Robolectric test should call SetActivity and open the menu. It should then check that the dialog has the "Add Photo!" title and both items. Picking each item should start ACTION_IMAGE_CAPTURE with 143591 or ACTION_GET_CONTENT wrapped in a chooser with 143592, on that same activity.